The room PK invite presenter has no way to halt its match retries without ending the invite, and no way to start them over. When the screen pauses, the retry timer keeps firing apply requests, and when the server reports a random match (code 740015), the retries just carry on from wherever they were. Pausing should quietly stop the retries with no expiry shown to the user. A random match should restart the retry cycle from the first attempt. The presenter also has to keep building against the apply-response class now that it lives in the ktvlib room PK package.

Today `startInviteTimer` builds a timer with `o_2.i0(1, 6, 0, 10, TimeUnit.SECONDS)` and chains `K0`, `p0` and `G0`. The apply and give-up calls use `p` and `G0` in the same way. These names are unclear, but the shapes match intervalRange, subscribeOn, observeOn and subscribe. The comment describes the timer as up to 5 retries every 10 seconds, with each tick going to `onTimerTick` and failures to `onTimerError`. I am spelling out the standard Rx names so the chains say what they do. I am also pointing the `KtvRoomPkApplyRes` import at `com.lorrenia.ktvlib.feature.roompk.bean.rsq`, because the response class moves there. The contract side that declares the new overrides changes in other files.

The presenter only has `stop()` and `cancelTimer()`, and `start()` is empty, so nothing can react when the screen pauses or a random match arrives. For pause, I call only `cancelTimer()`. I do not route through the error or expiry path, because a pause is not a failed invite and the user should not see an expiry. For refresh, I cancel before starting again. Calling `startInviteTimer()` alone would overwrite `timerDisposable` while the old interval keeps ticking, so two timers would send applies. Cancelling first means the count begins again at 1. The timer also sits in the shared disposable set, so I still need to check whether `cancelTimer()` removes it from that set or only disposes it. If it only disposes it, repeated refreshes would pile dead entries into the set. That is harmless, but worth knowing.

Pause cancels only the timer. An apply already in flight still delivers its response through `onApplyResponse`, as it does after `stop()` today. Tests should check four things. After pause, no further ticks reach `onTimerTick` and no expiry reaches the view. After refresh, the next tick value is 1 again. Refreshing twice in a row leaves exactly one active timer. Calling pause before any timer has started does not throw.